Opening an intercepted link checks whether the link's tenant differs from the current one. That check runs once up front and then again inside nearly every link-type branch, and once more in the workflow-process path. It does redundant and possibly slow work, and different branches could act on different results. Also, when something unexpected throws while a link is handled, the error is only logged and the user gets no feedback. The tenant check should be evaluated once, after the logged-in server is known, and reused everywhere. Unexpected failures should show the user the "server is not responding, try again later" message.

The background work in LinkInterceptedActivity turns the intercepted URL into a URI and reads the tenant. It assigns change = tenantHasChanged(uri), then reads serverLogged from the application. After that it matches the path and query against LynksSupported. Inside almost every case (community, user, communities, ECM navigation, search, social article, process, connections, notification, task centre, document) the code calls tenantHasChanged(uri) again in the if condition and overwrites change. The workflow-process helper further down does the same inside its try block. So for one link the tenant check runs at least twice, and the value first assigned to change is almost always thrown away.

I haven't checked the body of tenantHasChanged here, but it returns an object the branches pass on to Utils navigation helpers as the tenant or server to switch to. It probably does real work, such as comparing against the logged server or even contacting it. Running it over and over is wasteful, and it is fragile: if it has side effects or depends on state that the first call changes, a later call can disagree with the first. The first call also happens before serverLogged is read. If the check depends on the logged server, that early value may be wrong, and the code only works today because each branch recomputes it afterwards.

So I will compute change once, right after serverLogged is obtained, and have every branch test change != null instead of calling the method again. Moving the assignment below serverLogged keeps the order the branches effectively see now: the check always ran after serverLogged was set. The workflow-process method can read the same change, since it is already assigned from there and appears to be a field shared with the background task. That method is probably only reached from a branch after the single computation, but I still need to confirm it is never called before change is set. Otherwise it would see a stale or null value and send the user to the browser. Keeping a recompute in just that one place would undo the point of the change, so I'd rather check the call path.

The second issue is the catch around the whole switch. Right now it only logs with Timber.e and returns exception.get(), which is null unless a branch already stored an error. An unexpected failure, such as a network error inside tenantHasChanged or a parse error on a document id, then looks like a quiet success with nothing shown. I will set exception to createReturn(getString(R.string.serverIsNorRespondingTryAgainLater), exc), but only when it is still null. That way a more specific error set earlier by a branch is not overwritten.

Edge cases: if tenantHasChanged itself throws, control now jumps to the catch before lynksSupported is computed, and the user sees the generic message. That seems right. A null result still means "fall back to the browser" in each branch, as before. Branches that never looked at change are not affected.

A test should pin down that tenantHasChanged is invoked exactly once per handled link and after the logged server is read. Each link type should still route to its in-app target when change is non-null, and to the browser when it is null. A failure thrown inside the handling should come back as a return carrying the server-not-responding message. An error already stored by a branch should survive unchanged.